Slider snapping to steps is unreliable. When the dragged value is small, zero or negative, the slider often stays where it was dropped instead of jumping to the nearest step. The value should always land on the closest step anywhere in the range, so step sliders behave consistently.

In both branches of SliderValueSnapper, I clamp the input to the range, set snapped to the clamped value, and then walk the step positions (endSteps or startSteps plus the ends) looking for the closest one. The running best distance, minDelta, starts out equal to the clamped value itself. That mixes a position with a distance. The loop probably only accepts a step whose distance is below minDelta. So for a value near zero, almost no step can win, and for zero or a negative value, none can. The value then passes through unsnapped. For large values the bug happens to be harmless.

The fix is to start minDelta at Float.MAX_VALUE so the first candidate always wins. I do this in both branches. If there are no steps, snapped still stays equal to clamped. A test should use a range that crosses or starts at zero and check that values like 0, a small positive value, and a negative value each snap to the nearest step.